The player data class keeps several extra names for its per-city and fleet arrays. Examples are governorNames for the city names and cityOwner or tileLookup for the owning nation. The screens read and write through whichever name they happen to use. This hides what the data is and invites confusion: a "governor's name" that is really the city's name, or an "owner" that is the same array as a tile lookup. The screens should use only the real field names, so each array has one name. Behaviour must stay exactly as it is now.

In this sailing screen, four places reach the city arrays through an extra name. The rescue picture text and both quest reward texts fill "%s" from Game.player.governorNames. When a nation is picked from the option list, the capture handler writes it into Game.player.cityOwner. The constructor points governorNames at cityNames and cityOwner at cityNation. So today the rescue text already shows the trimmed city name, and the capture already sets the city's nation. The names are misleading, but the behaviour is right.

The extra names are being dropped from the player data, leaving only the real fields such as cityNames, cityNation, fleet, ranks and relations. Every screen that used an extra name has to switch to the real one, or it will not compile. Here that means governorNames becomes cityNames and cityOwner becomes cityNation. Other screens need the same kind of rename, for example shipTypes to fleet, tileLookup to cityNation, and stamina to relations. I could keep the extra names and only add comments. But two names for one array leave the real field unclear and let code drift, so a single name is better. The descriptions that sat on the extra names move onto the real fields, such as the fleet nibble layout and the city flag bits. The entries, logEntries, characterName and encounterTable names remain for now.

This is a pure rename: the same array objects, the same indices (currentCity, questGiverCity), and the same trim and replace calls. I still need to search the whole project for any reference to the dropped names. A test should check that the rescue and reward texts still insert the city name. It should also check that capturing a city sets cityNation to the chosen nation with cityTension at 2.